The headless emulator helper used by our JUnit tests only starts the MIDlet and casts whatever is on the display to the game canvas. Tests covering the way into the game (network notice, loading, sound prompt, title, main menu) and the exit mode therefore race the game's own startup. The helper also gives no way to see what the emulator showed the player, such as the URL of a platform request from a banner tap. Tests need to wait reliably for the canvas and for specific screens, reach the main menu in one call, and check those emulator messages.

Right now `canvas()` calls `start()` and immediately casts `Display.getCurrent()` to `FruitHuntCanvas`. If the MIDlet has not put up its canvas yet, that is null or some other displayable and the cast either fails or hands back nothing usable. `tapToLeave` presses and releases, then waits only until `intfar.SCREEN` differs from the screen it started on. On the main menu a selection runs an animation, and the new screen can appear before the selection is cleared, so a test can tap again while the game is still busy.

I'll make `canvas()` hold off through the existing `await` until the current displayable is a `FruitHuntCanvas`, and capture the `Display` in a final local so the anonymous `Condition` can use it. `tapToLeave` will also require `game.selectedOption == -1`, which makes "left the screen" mean the game is ready for input again. I'm not adding a new polling loop because `await` already does that and tests use it directly.

Several tests need the same waits, so I'll add `awaitScreen(game, screen)`, which waits for `intfar.SCREEN` to equal a given number. Then `toMainMenu(sound)` waits for the notice (17), taps at 40,340, waits for the sound prompt (14), taps at 30,330 for sound on or 600,330 for off, and taps through the title (1). It returns the canvas. The taps use the same coordinates as the new way-in test. To see what the emulator shows, I'll register a `MessageListener` with `Message.addListener` and append each message's text plus a newline to a static `StringBuffer`. `StringBuffer` is there because the emulator may call the listener from another thread. I register it inside `start()`'s `midlet == null` branch so it is added only once and before the MIDlet runs.

Tests should cover these cases. A banner tap on screen 9 should leave "http://ads.example/banner_1.png" in `messages` with the score still 0. Declining the notice should lead to loading, or quit the MIDlet when the exit mode is "1". Each main menu option should take the expected time to reach its screen. All of this should run without flaky casts.